The entity classes in the data package, SimulationEntity among them, carry serialization annotations with unclear names and attributes from the `o` package. Their JSON field mapping (tcea, tea, monthly_payment, first_due_date) is hard to read and maintain. Each class should state its JSON names in plain Moshi terms, with the same wire names.

Today SimulationEntity is marked at class level with getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true). Each field is marked with zza(addOnConfigurationChangedListener = "..."). Those attribute strings are the JSON keys: tcea, tea, monthly_payment, first_due_date. The names say nothing about intent. Probably the two annotations are Moshi's JsonClass and Json under other names. I'll swap in com.squareup.moshi.JsonClass(generateAdapter = false) and Json(name = ...) and keep every key string exactly as it is. Keeping generateAdapter false matches the current true-flag reading only if no codegen adapters are expected. I still need to check that the Moshi instance uses reflection adapters for these classes.

The same swap applies across the entity package: RateEntity, the Disbursement entities and the InstaCash ones. Any leftover `o` import would break the build. The rolling static counters and accessors stay untouched. A test should round-trip a SimulationEntity through Moshi and confirm that monthly_payment and first_due_date land in the camelCase fields.